When two Bluetooth permissions are requested together and the user grants one but denies the other, the denied one can still be asked for. Today the prompt sends the user to the system settings anyway, as if asking again were impossible. The user should get the normal permission request again.

In CheckPermissionUtils, after a denial the result handler walks every permission in mPermission. If any of them returns false from shouldShowRequestPermissionRationale, it treats the whole request as "never ask again" and routes the user to the settings. A permission the user just granted also shows no rationale, so one granted and one denied is misread as a permanent denial. The fix is to count a permission toward never-ask-again only when ContextCompat.checkSelfPermission reports it as not granted and it also shows no rationale. I prefer this to dropping the rationale check, because a truly permanent denial still has to lead to the settings.

The test in CheckBluetoothPermissionUtilsTest covers the mixed case. It grants BLE[0] through the shadow application, marks BLE[1] as still showing a rationale, and answers the request with granted for the first and denied for the second. It records the last requested permission before answering. Then it taps OK on the new dialog. The test should assert that a fresh runtime request is made, meaning the last requested permission changes, rather than a jump to the settings.